The parameter and local names in `InputHtml.renderInput` and `initialize` don't describe what they hold. The boolean called `containerClick` only right-aligns the field, as for numeric input. The string called `disabledText` is appended verbatim as extra attributes on the `<input>` tag. Short names like `aw`, `ss` and `d` hide that they are the answer definition, the database-backed renderer and the template engine. Anyone adding a new input type has to trace every use to understand the method. I'd like the method to read clearly, with the rendered HTML exactly as it is today.

`renderInput` builds the HTML for one answer field. For the "multiline" type it emits a textarea sized from the answer's columns and rows and returns early. Otherwise it may switch to barcode mode when the button text is "barcode". It fills in a translated "not supported" placeholder for photo, video, barcode, signature and location inputs that have an empty value. Then it writes a text or password `<input>` with size, id, escaped value and an optional maxlength. Calendar or clock images follow for date, datetime and time inputs, and after that comes button handling. The logic is fine. The problem is that the names describe something other than what the code does.

The clearest case is the boolean `containerClick`. Its only effect is to add `style="text-align:right"` to the input, which is how a numeric field is laid out. Nothing about a container click happens with it, so I'm renaming it `numeric`. `disabledText` is also wrong. It is checked for emptiness and then appended straight onto the tag before `/>`, so callers can pass any attribute string, not just a disabled flag. `attributes` describes that. The `Answer` parameter `aw` becomes `answer`. The `DatalistInputRenderer` obtained from `config.getDatabase()`, used here only for its `language` field, becomes `runner`, which is clearer than `ss`. In `initialize`, the `TemplateEngine` parameter becomes `vars`. It does nothing with it either way, but a real name reads better than `d`.

I considered also adding javadoc or splitting the attribute string into structured parameters. Splitting would change the method's contract and every caller, which goes beyond what's needed. Renaming alone makes the signature tell the truth at no cost to callers. I'm leaving `containerClickScript`, `varName`, `value` and `inputType` as they are. This pass is only about the names that are actively misleading or opaque, and I'm not changing the role of any parameter.

Java passes arguments by position, and parameter names aren't part of a method's binary or source signature. So callers of `renderInput` and `initialize` compile unchanged and need no edits. The method is static, so subclasses can hide it but not override it. Any subclass that declares its own `renderInput` is unaffected either way. The locals are private to the method body, so their renames have no reach outside it. I still need to rename every occurrence inside the method, including those further down in the button-handling block. A missed `aw` or `ss` would simply fail to compile, which makes a missed spot easy to catch.

For edge cases I'm checking that the renames don't change any behavior. The null checks on `getInputType()`, `getButtonText()` and `getMaxLength()` keep the same order and conditions. The `"".equals(...)` checks still guard the placeholder translations and the attribute append. The early return for multiline still precedes the barcode mutation via `useBarcodeInput()`. The reassignment of `value` and `inputType` inside the method is untouched.

A test should pin down that the generated HTML is byte-for-byte identical before and after. It would render a plain text field, a password field, a multiline field, and a field with the numeric flag set (expecting the right-align style). It would also render one with a non-empty attribute string (expecting it verbatim before `/>`), a date field (expecting the picker image and the `sendNSCommand` date snippet when a button is present), and an empty photo value (expecting the translated placeholder). Checking these against stored expected strings would show the change is purely cosmetic.